Changing the payment type on a pending booking can update the wrong booking. The request uses whichever booking was opened most recently, not necessarily the one on screen, so a driver who has opened several bookings can change someone else's payment method. If the server reply can't be processed, the screen fails silently and the driver never learns the change didn't happen. Separately, every cancel tap and payment change starts a fresh networking queue with its own threads, which wastes resources. The payment change should always target the booking being viewed, and the driver should be told when it fails.

Right now `changePaymentType` in `BookingPendingActivity` builds a `StringRequest` whose `getParams` puts the static `bookID` under "book_id". That field is static, so it holds the last opened booking's id, is shared by every instance, and survives after the screen closes. If an earlier pending screen is still on the back stack and the driver switches payment there, the request carries another booking's id. The response handler wraps its parsing and image update in a `catch (Exception ignored){}`, so a malformed reply leaves the driver with no feedback. Both the cancel button's click handler and `changePaymentType` call `Volley.newRequestQueue(appCompatActivity)` each time. That spins up a new queue with its own dispatcher threads on every call and hands it the activity as its context.

For the id, I could assign `bookID` more carefully in `onCreate`, but it would still be static and shared, so the back-stack case stays broken. This screen's booking already arrives as the serializable "booking" extra of type `DriverUpcomingPending`, so I read its `getId()` from `getIntent()` inside `getParams` and stringify it. That ties the value to this instance. I leave the static `bookID` field alone, because other code may read it and I still need to check that. Its doc comment needs updating to say that `changePaymentType` no longer uses it. The same bug exists in `BookingConfirmedActivity`, where the static `driver` also has to become an instance field so `driver.getId()` is per-screen. If the extra were ever missing, the cast and `getId()` would throw. Every launcher probably supplies it, but that needs a look.

For the queues, I give `ConnectionManager` one lazily created, synchronized queue built from `context.getApplicationContext()`. That way no activity is retained and no screen starts its own threads. Every `Volley.newRequestQueue` call site moves to it: this file, the confirmed screen, emergency, profile, booking, post-trip and the rest. The now-unused `Volley` import goes, and the cancel-button comment stops mentioning a queue built per tap. The retry policies (6000 ms and 4000 ms, zero retries) and the network-availability guard stay as they are.

In the catch block I show a short "Could not change payment type!" toast. The listener runs on the main thread, so that is fine. A test should open two pending bookings in turn, change payment on the first, and assert that the posted "book_id" is the first booking's id. It should also assert that repeated calls to the shared queue getter return the same instance, and that an unparseable response produces the toast.